Loading VOD info, series info and the simple data table fails for accounts whose username or password contains characters such as &, +, spaces or non-ASCII letters. The credentials go into the player_api.php query string as raw text, so the server gets them garbled. These requests should carry the credentials intact, whatever they contain.

In loadMovieInfo the query string is built by interpolating userSession.getUser()?.user_info?.username and password directly after "username=" and "password=". A password with & splits into an extra parameter. A + or space is probably decoded server-side as something else. So the get_vod_info call authenticates with the wrong values. The same raw interpolation appears in the get_series_info call in SeriesViewModel, in SeriesInfoFetcher, and in SimpleDataTableFetcher's get_simple_data_table URL. All of them need the same treatment, and any other player_api.php builders elsewhere still need a look.

I encode each value with URLEncoder.encode(..., "UTF-8") at the point of interpolation. That keeps the existing string-building style and Ref-based URL accumulation rather than restructuring to a URL builder. URLEncoder does form encoding, so a space becomes + and & becomes %26. That is what a query-string parser expects. Calling .toString() on the nullable value keeps a missing user producing the literal "null", as the interpolation did before. vodId is left as is. A test should build the URL for credentials containing &, +, space and a non-ASCII letter and check the encoded query.